The dispatch callback no longer builds: the comment reload and the collections popup refer to service-manager, comments-view and popup members by names and types that have since changed. It should compile against the current APIs and behave as before.

For kind 13, the callback reads `serviceManager.activationId` as a `Service` and assigns it to both the `BaseCommentsThreadView` and its `commentsModel`. The collections handler stores the JSON on `SmartPopupWindow.latestJson`. These names probably no longer match what the service manager, the thread view and the popup expose now, much like the renames in the related view-model and tile-rendering code.

I'll fetch the service through `currentService()`, asserting non-null with `!!` so the same service still goes to the view and the loader. That assertion throws if no service is active, which needs a look. `commentsModel` now appears nullable, so a safe call skips the model assignment while `loadComments` still runs. The popup field becomes `jsonData`. A test should check that the view and the model end up with the same service, and that `updateCollections` gets the stored collections.